The bookshelf list screen recognises its network replies by literal numbers: 5002 for loading the shelf and 5004 for deleting books. These numbers duplicate request codes that the project already defines in its shared network configuration, so if a code is ever renumbered there, this screen silently stops reacting to the right replies. The doc comments also speak of "5002", which says nothing to a reader. The screen should match replies against the shared definitions, and its comments should name the request rather than a bare number. Behaviour must stay exactly the same.

Right now the success callback in `UserBookShelfListActivity` branches on `code == 5002` for a shelf load and `code == 5004` for a delete. The failure callback only handles `code == 5002`. In the 5002 success branch, `isFail` and `isRefresh` are cleared, `mBookList` is filled, the empty view is shown or hidden, and the item click listener is set again. The 5004 branch shows the "deleted" toast, leaves edit mode and reloads. The 5002 failure branch sets `isFail`, empties the adapter and shows the failure view. The field comments on `isFail` and `isRefresh`, and the comments in `onCreate`-style setup and both callbacks, all describe this in terms of "5002".

The problem is not a wrong result today but a hidden coupling. These integers have to match whatever code the request was sent with. That code is probably taken from the shared `Environment` class in `com.tellefen.common.network`, which I believe already holds named request codes for the user bookshelf. Keeping a second, literal copy here means nothing checks that the two agree. It also makes the comments hard to follow, because "a 5002 reply" only means something to someone who already knows the mapping.

I will compare against `Environment.USER_BOOK_SHELF` and `Environment.USER_BOOK_SHELF_DEL` and add the import. I could instead declare private static final ints in this activity, as some screens do. That would name the numbers, but it would still be a copy that can drift from the shared definition, so it fixes only the readability half. Referring to the shared constants fixes both halves, and there is no new surface to maintain.

The one real risk is the values themselves. Before I rely on them, I need to confirm that `USER_BOOK_SHELF` is 5002 and `USER_BOOK_SHELF_DEL` is 5004. If either differs, this change would quietly alter which replies the screen acts on, which is the opposite of the goal. I also want to check where the load and delete requests are issued, probably in the presenter or `UserHttpClient`, and confirm they pass these same constants, so the reply codes truly come from `Environment`. Switch statements would need compile-time constants, but these are plain `if` comparisons, so it does not matter whether the fields are `static final`.

Beyond the three comparisons and the import, the comments need rewording so they name the request instead of the number. That covers the `isFail` and `isRefresh` field docs, the note on the adapter starting empty, the note about re-registering the click listener, and the comment in the failure handler. The control flow, the flag handling and the adapter calls stay exactly as they are.

A test should pin the unchanged behaviour to the named codes. A success reply with `Environment.USER_BOOK_SHELF` and a non-empty list should clear `isFail` and `isRefresh` and populate the adapter. The same code with an empty list should show the empty view. A success with `Environment.USER_BOOK_SHELF_DEL` should take the delete path. A failure with `Environment.USER_BOOK_SHELF` should set `isFail`, clear the list and show the failure view. A failure with any other code should leave the list and flags alone. A small assertion that the two constants equal 5002 and 5004 would also catch an accidental renumbering.